Several activities are full of casts that the compiler already makes unneeded. The presenter call is cast to its own concrete presenter type, and many findViewById and getView results are cast to the view type they are assigned to. These casts add noise and trigger lint warnings about redundant casts. Remove them without changing any behaviour.

In GetEvidenceRecordVillageLevelActivity, the request method casts mPresenter to GetEvidenceRecordVillageLevelPresenter before calling farmerEviList. Because the activity extends a generic BaseActivity over that presenter, mPresenter is probably typed to it already, so I can call the method directly. I should confirm the field's declared type in BaseActivity first. The dialog setup casts each findViewById result to EditText, ImageView or TextView. If PublicDialog's findViewById is generic, as the platform Dialog's is from API 26, the target type is inferred and the casts do nothing. I still need to check PublicDialog's signature, and the compileSdk level, before dropping them.

The same cleanup applies to MyServiceStationActivity, where I drop the holder.getView and dialog findViewById casts, and to ActualBlockDiagramNewActivity, where I drop the MapView cast and write (float) 0.2 as 0.2f. I keep the LayoutParams cast, because getLayoutParams returns the base type. A successful compile plus a smoke test of each dialog is enough. There should be no change in behaviour.